BookshelfViewModel's loader is called loadBookshelf, unlike the other view models, which share one name for "fetch this screen's data". The shelf fragment, its tests and other callers should use that shared name, so the bookshelf fits the common pattern. Loading behaviour should stay exactly the same.

BookshelfViewModel exposes loadBookshelf. It returns early when its AtomicBoolean loading flag is already set, and otherwise sets the flag and starts the request. The shelf fragment calls it from loadData and again from onResume, but in onResume only when viewModel3.isRefreshing is not true. I want the method to carry the generic requestData name, so the shelf reads like the other screens and a shared base or interface could probably rely on it later. That is worth checking across the project. I am renaming it rather than adding an alias, because keeping both names would leave two entry points to the same guarded load.

The method body stays the same, so the loading guard and the onResume condition keep working as they do now. Every caller has to move to the new name, including the two calls in BookDetailTest. There may be more elsewhere, and I still need to search for them. The existing test already pins the behaviour down: after the book is added, requestData fills resultLiveData with a shelf containing book 1, and after it is removed, the shelf no longer holds it.